Several UI test classes each carry their own copy of the same small helpers: opening the home screen, typing into a field the way a user would (with focus set so the host reports it as current focus), and listing what a spinner offers. The copies have drifted in name and detail. These helpers should be defined once and shared by every test, so tests read alike and a fix lands everywhere.

Today the quick-quote test builds MainActivity through Robolectric by hand in quoteScreen. It has a private type that requests focus, tells the shadow activity the field is current focus, and sets the text. It also has a private entries that lists a spinner's adapter items, tolerating a null adapter. EligibilityTest, ProvidersFaqTest, HomeTest, DrugsTest and FindHelpTest repeat the same ideas under other names or with small differences. EligibilityTest's items, for example, does not guard against a null adapter and returns a string. I want one version of each in AppTestCase, which every test already extends. home builds and sets up MainActivity. type sets focus and text, then pumps pending work with waitFor(() -> true). entries, typed against SpinnerAdapter, returns a list of strings.

I am using the base class rather than a separate utility class because next, waitFor and the text helpers already live there. For this test, the shared type now idles after setting the text, which this copy did not do. That should be harmless, since zip waits for the progress dialog anyway. The Adapter and EditText imports go. Whether List, ArrayList, shadowOf and Robolectric are still used elsewhere in this file needs a look. EligibilityTest callers that compared strings switch to entries(...).toString(). The existing tests staying green is the real check.